The sidebar view no longer builds against the shared client API. The entry and host objects it is constructed from have renamed their accessors for the theme, the property accessor that supplies the expanded and collapsed toggle icons, and the layout inflater, but the sidebar still calls the old names. Other views, such as the table list, are being brought in line with the same accessor set. The sidebar needs to follow suit so the project compiles again, with the title bar, toggle button and menu list looking and behaving exactly as before.

The sidebar constructor reads several things from its entry and host. It builds two state drawables from the expanded and collapsed icon bitmaps, taken in their false and true variants from entry.getPropertyAccessor(). It inflates R.layout.sidebar_titlebar through host.getInflater(). It colours the title bar and title text from entry.getTheme() using getGradient0() and getColor2(). Further down it passes entry.getTheme() as the Theme handed to SideBarListView, and it also calls entry.getPropertyAccessor() on its own line without using the result.

Those accessor names no longer match the types. The theme now comes from getKey(), the property accessor from getSpec(), and the inflater from getLayoutInflater(). The table list code is moving to the same getKey() and getSpec() pair on its data source, so this is one consistent rename and not a change in behaviour. I keep the fix to a rename at each call site. Adding adapter methods under the old names would leave two names for the same thing, and it would work against the other views that are being moved over.

Nothing about what gets drawn should change. The same four bitmaps go into the same two drawables, the same gradient and colour slots are used, and the same Theme object reaches SideBarListView along with the hierarchy, icons, listener and mapper. I keep the standalone entry.getSpec() call where the old standalone call was. I am not sure whether the accessor does any work on first access, so dropping the call is not worth the risk in a rename. I still need to check every other call site in this file against the new names, and look for other users of the host's inflater accessor outside this file.

A test should build the sidebar from a stub entry and host. It should check that the title bar background and title text colour come from the theme's gradient0 and color2 slots. It should check that the toggle button starts with the expanded drawable, and that the list view receives the same Theme instance the entry returns. Beyond that, a clean compile of the module is the main confirmation.